The image loader keeps its own copy of the stream-draining loop and its own connection setup, which duplicates what the JSON task code already does. A binary download should reuse the shared HTTP reading code, so that fixes to reading and closing streams apply in one place.

Right now the private read method in JSONTask returns an empty string for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes the result as UTF-8 and closes the stream in a finally block. ImageLoader repeats that same loop so it can get raw bytes for images. It also builds its own HttpURLConnection with its own timeouts. Only the last step is text-specific: toString("UTF-8").

My plan is to split the byte-level part out into a public static readBytes that returns toByteArray() and still closes the stream. read then becomes a thin wrapper that keeps its null check and builds the String with UTF-8. ImageLoader can call readBytes and JSONTask.open, which lets it drop its local loop and its now-unused imports. That open helper probably needs a check so I'm sure its timeouts suit image downloads. readBytes does not accept null, but ImageLoader only passes it getInputStream(), so that is fine. While I'm in these classes I'll also delete the empty pass-through onPreExecute and onPostExecute overrides in the async classes.

A test should check three things. First, the bytes from readBytes match the input exactly, including non-UTF-8 data. Second, the stream gets closed. Third, read still returns "" for null and decodes multi-byte characters correctly.